The "My Content" page browser cards do not build, because styling code expects a headline view and a page-number view on each carousel card that the view holder does not expose. Subclasses need both views so they can style the page headline, section, edition and page number.

Today PopupImageVH in ImageCarouselAdapter only binds mImage and mLabel, from ps_carousel_image and ps_carousel_label. MyContentBrowserAdapter styles viewHolder.headline with the headline font and keeps the page number in the secondary font, so the holder must expose those views. I'll add public headline and pageNumber fields and look them up in the same block as the others, using ps_carousel_headline and ps_carousel_pageNumber. I still need to check that these ids exist in the card layout(s). The existing early return for a null itemView covers the new lookups too.

I'm putting them on the shared base holder, not a subclass holder, because the other fields live there and subclasses reuse it. Layouts without those ids will leave the fields null, so callers have to null-check. A test should confirm both fields bind when the layout has them and stay null when it doesn't.